Two bugs in the page navigator. Fast-forwarding when the target row lands exactly on the row count, for example an exact multiple of the page size, goes to a page that doesn't exist instead of the last page. Typing non-numeric text into the page-number field throws instead of being handled. Both should keep the user on a valid page.

In the fast-forward branch I compute next as first + rows * fastStep. I only snap to the first row of the last page when next > allrows. Row indices run from 0 to allrows - 1, so next == allrows is already past the end. With allrows 20 and rows 10, stepping from row 10 gives 20, and getPageIndex(20, 10) probably yields a page past the end. The check should be >=. The snapping formula allrows - 1 - (allrows - 1) % rows already handles that case, giving row 10. The comment's 25/10 example still works.

In the direct-entry branch, Integer.parseInt(value.toString()) throws NumberFormatException on input like "abc" or an empty string. I'll catch it and return getPageIndex(first, rows). That matches the early return just above and keeps the current page, rather than clamping to 1 or to pc. Tests should pin next == allrows exactly resolving to the last page, the 25/10 case, and garbage input returning the current page.